The test database bootstrap sets up the meta tables and the Persistence tables with their dictionaries, but it does not register the Persistence module's dynamic value handlers. Tests that go through the real install and revert flows, such as service-pack post-processing and multi-data-source dictionary changes, therefore run without the value handling the product normally has. The bootstrap should leave a database that behaves like a product's.

Right now `TestDB.bootstrap` initializes the DB from the conf folder and loads the meta and Persistence data dictionaries. It creates their tables and adds each dictionary's rows through `SchemaBrowserUtil.getDOForDataDictionary`. Nothing registers the dynamic value handlers that ship next to the Persistence dictionary, `conf/dynamic-value-handlers.xml` beside `DataDictionary`. The new post-processor test loads a module's schema, data and personality and then runs service-pack installs and reverts. Those flows probably depend on the handlers, so without them the tests exercise a setup unlike the product's.

The fix is to parse that file with `DynamicValueHandlerRepositry` once the Persistence tables exist, resolving it through `DataDictionary.class.getResource` the same way the dictionary itself is resolved. Doing it in the bootstrap, not in each test, keeps every caller consistent. I also update the Javadoc to mention the value handlers. I still need to check whether parsing needs the tables or the meta rows to be in place first. What a test should pin down is a service-pack install and revert that succeeds once the handlers are registered.